Opening the cycle-length picker on the menstrual cycle screen does not work as it should. The click listener calls null-check and font-loading helpers whose names are unclear and which the surrounding code is dropping. It also reads the current cycle length from a view other than the one the picker's value listener writes to. I want this listener to use the same standard Kotlin runtime checks and AndroidX font loading as its sibling listeners. The picker should open with the length the user currently sees, so the shown value and the picker never drift apart.

Right now the listener switches on a case. In one branch it casts the anchor to a PopupWindow, null-checks it through zd.j_2.e and dismisses it. In the cycle-length branch it inflates a fresh CycleDayBinding onto the fragment on every click. It checks both the fragment's binding and cycleDaysBinding with zd.j_2.k followed by throw null, builds the popup and loads raleway_medium through i0.f_2.b for the picker's normal and selected typefaces. It then bounds the picker to 20 to 45 and seeds it by parsing the text of binding.cycleLengthView.

There are two problems. First, zd.j_2 and i0.f_2 are helpers with unclear names that the rest of the module is leaving behind. The date listener moves to kotlin.jvm.internal.Intrinsics and ResourcesCompat, DayFormatterContinuation and AgeClickListener move to kotlin.jvm.internal.Intrinsics, and this file should match them. Second, the view name is inconsistent. The picker's value listener n_2 currently writes to tvCycleLength, while this listener reads cycleLengthView. Both need to point at the same view, tvMenstrualCycle, otherwise the picker would open on a value the user isn't seeing.

I map each helper to a call with the same meaning. Intrinsics.checkNotNullParameter replaces the parameter null-check and keeps the existing "$dialogCompleteTraining" and "this$0" names. Intrinsics.throwUninitializedPropertyAccessException replaces the uninitialized-property throw and keeps "binding" and "bindingCustomChooseMenstrualCycle". ResourcesCompat.getFont(context, R.font.raleway_medium) replaces the font load. I could swap in Objects.requireNonNull or a plain IllegalStateException, but that would change exception types and messages and make this listener differ from its siblings. The throw null after each uninitialized check stays; it is unreachable, but harmless.

Some behaviour stays the same and I need to keep it in mind. When getContext() returns null, both typefaces end up null, because fallbackTypeface is also null. Integer.parseInt still needs plain integer text in the view. Anything else throws NumberFormatException before the popup shows, so the initial text in the layout for tvMenstrualCycle probably has to be a number, and that needs a look. A value outside 20 to 45 is not guarded here. How the NumberPicker treats an out-of-range setValue also needs checking. The binding is still re-inflated on each click, and I am not changing that here.

Other places change with this. MenstrualDateClickListener gets the same helper swaps. n_2 drops its other interface and writes tvMenstrualCycle. DayFormatterContinuation renames formatDay to format to match NumberPicker.Formatter. AgeClickListener moves to EnterInfoFragment and the app-package imports. I still need to search the project for any remaining cycleLengthView or tvCycleLength references, and confirm that the generated FragmentMenstrualCycleBinding really exposes tvMenstrualCycle.

A test should pin down several things. Clicking with "28" in the view opens a picker with value 28, minimum 20 and maximum 45. Selecting a new value writes it as decimal text into that same view and sets cycleLength before updateButtonAlpha runs. A null fragment binding raises UninitializedPropertyAccessException naming "binding" before any popup is built. A null cycleDaysBinding raises the same exception naming "bindingCustomChooseMenstrualCycle". The PopupWindow branch dismisses the window, and a null window fails on the "$dialogCompleteTraining" parameter check.